In RepositoryMessageSource, getMessageFormat names its key parameter `code` even though the cache is keyed by message text and the comment above says so. The lambda parameter `b` says nothing either. Rename them so the method reads truthfully, with no change in behaviour.

Right now getMessageFormat takes a String called `code` and uses it both as the key into cachedMessageFormats and as the pattern passed to createMessageFormat. The javadoc says the cache is keyed by message text, not code, so that codes with identical text share one parsed format per locale. The parameter name says the opposite, and the next reader could easily pass a code and get a wrong format. The computeIfAbsent lambda names its argument `b` for no clear reason. I rename the parameter to `msg` and the lambda argument to `key`.

This is a rename only. The lookup, the per-locale ConcurrentHashMap, and the harmless double-build race all stay exactly as they are. Java callers pass the argument by position, so nothing else in the file needs to change, but I should still check that every caller really passes message text. The same naming cleanup is going through other files too. No new test is needed beyond the existing message-resolution tests still passing.